The login preference repository exposes the login id, server URL, country code, session id, phone number, member number and pref key as read-only properties. Each read actually runs a blocking DataStore read on the IO dispatcher, but the property syntax makes it look like a cheap field access. Callers should be able to read these through explicit getter calls, so the cost is visible where it happens. Existing property-style reads elsewhere must keep compiling and return the same values. The comment on the DataStore declarations should also state that renaming key strings, not just file names, orphans stored data.

Right now each of loginId, svrUrl, countryCode, sessionId, cellPhoneNo, memNo and prefKey is a val with a custom getter. The getter wraps runBlocking(Dispatchers.IO) around a small loader object such as LoadRepositoryValue, CollectPreferencesOnce, ObserveFirstPreferences, PagedFlowCollector, or a MappingFlow over myAppDataStore. So every `prefs.prefKey` in an activity blocks the calling thread on a disk-backed read, even though it looks like a plain field. I want these to become getLoginId(), getSvrUrl() and so on, so the call site says that work is being done. The two mutable flags, isLogcatShown and isHiddenFuncShown, have setters and stay as vars. The bodies of the reads stay as they are, apart from two casts.

I can't simply add the functions next to the existing properties. A Kotlin val named loginId compiles to a JVM method getLoginId(), which clashes with a Kotlin function getLoginId(). I also can't just delete the properties, because code inside the class still reads them by property name. For example, serverFromHidden returns memNo, and there may be other property reads elsewhere that still need a look. So the functions become the primary API, and the properties move to the bottom of the class as thin delegates. Their getters are annotated with @JvmName to plain names like loginId and memNo, which keeps the JVM signatures distinct. Any Java caller that used to call getLoginId() now lands on the function and gets the same value.

Two casts need attention. PagedFlowCollector's invoke currently returns whatever MappingFlow(...).first() yields, and the repository casts that to String. I'll move the cast into the collector so its invoke is typed String, and drop the cast in getCellPhoneNo. A wrongly typed stored value then fails inside the collector instead of at the call site, with the same ClassCastException either way. For getCountryCode I drop the `as String` on ObserveFirstPreferences' result. That only compiles if its invoke already returns String, which I need to confirm. The other getters keep their casts.

Every call site that reads these properties should switch to the explicit functions. That includes the activities reading prefKey, svrUrl and countryCode, MyApplication reading memNo and cellPhoneNo, and PushTokenPoller reading sessionId. Some local names don't match what they hold, such as a `sessionId` assigned from getSvrUrl() in ViewersManagementActivity. That is out of scope here, and I'll keep the same values flowing to the same places. There are more callers across the project, so I'll let the compiler find any I miss rather than relying on the shims forever.

I'll rewrite the comment on the DataStore declarations while I'm in there. It should say the delegates live in one place because a second delegate with the same file name would clash. It should also say that renaming any file name or key string makes already-written data unreachable. The note about one login file per server type belongs on the login stores, not on myAppDataStore. The prefKey doc comment gets reworded to state plainly that it reads the session id through MappingFlow kind 8.

A test should write known values into the DataStores, then check that each getX() returns them and that the matching property returns the identical string. That pins the shims to the functions. It should also cover getCellPhoneNo with an empty stored value, because MyApplication branches on that being empty. The flag properties should still round-trip through their setters, to show nothing outside the renamed getters moved.